The staff pickers for jobs, shifts, parts of the staff and salary systems are each a full copy of the same picker code. Only the default table name differs between them. A fix or new behaviour has to be made in four places and the copies can drift apart. I want one shared implementation so that every staff picker behaves the same, with no change for callers.

JobsEdit extends GuidEdit directly. It declares its own labelText, dbHost, dbName, userGuid and filterValue fields and overrides getLabel and getFilter. It also defines setEditable, which sets useSearch to the inverse of its argument, and setup, which stores the database and calls setActivity. The constructor sets tableName to "Jobs". ShiftsEdit, HrPartsEdit and SalarySystemEdit carry the same body word for word, differing only in the table name. I am moving all of that into a common base class whose constructor takes the table name. JobsEdit then only passes "Jobs" up. A shared helper or static utility would still leave the fields and overrides repeated in each class, so a base class that extends GuidEdit fits better.

The public fields and method signatures have to stay the same, because callers probably set labelText, filterValue and the db fields directly and call setup and setEditable. Those members stay public in the base, so callers need no change. The javadoc about those fields moves to the base class. A test should check that each picker still reports its own default table name and keeps the getLabel fallback to labelView when labelText is null. It should also check that setEditable(false) still turns search on.